Embedding AWT/Swing panels inside SWT composites no longer builds against a 64-bit SWT, where `Composite.handle` and the composite's embedded handle are `long` rather than `int`. Newer JDKs also no longer offer the deprecated `Component.getPeer()`. The container code and the composite factories need to work with 64-bit native handles so that embedded AWT frames can be created on current SWT and JDK versions without the handle being truncated. The Windows graphics-configuration workaround should keep working there as well.

Right now `createPanelWindows` and the composite-based embedding path both store the native handle in an `int`. On 64-bit SWT, `parent.handle` is a `long`, so this does not compile, and a narrowing cast would silently lose the upper bits of a window handle. `CompositeFactory.embeddedHandle` and the Eclipse 3 override also return `int`, and the override casts the reflected `embeddedHandle` field to `Integer`. That cast fails with a `ClassCastException` when the field is a `Long`, and the catch block then quietly falls back to the composite's own handle.

I'll widen the handle to `long` throughout. The factory return types change, and in the Eclipse 3 factory I read the reflected field as a `Number` and call `longValue()`, so it works whether the field is an `Integer` or a `Long`. In `createPanelWindows` I pass `Long.valueOf(handle)` to the embedded frame constructor. That constructor lookup needs a look to confirm it ends up with the `Long.TYPE` variant on 64-bit, because an `int`-typed constructor will reject a `Long` argument.

In the later path, which tries the `int` constructor first, I narrow with `(int) handle`, the only way to fit that signature. If the handle is above 32 bits that attempt is wrong, and the `Long.TYPE` fallback is the meaningful one. I'm keeping the existing order instead of redesigning it. `frame.getPeer()` is replaced with `sun.awt.AWTAccessor.getComponentAccessor().getPeer(frame)`. This keeps the hack on internal API, but it is still wrapped in the catch-all `Throwable`.

A test should check that `embeddedHandle` returns the full `long` value when the `embeddedHandle` field holds a `Long`. It should also check that the value passes through unchanged to the frame constructor.